The fruit basket's screen lets a player drop any item into its grid, even another fruit basket, so baskets can nest and hold things that aren't fruit. The basket slots should accept only what the basket inventory allows: fruit, never another basket.

Right now each cell in the basket grid is a plain class_1735 built with the inventory, the index column + row * COLUMNS, and a position 18 px apart. A plain slot's method_7680 accepts any stack. Whatever rule the basket inventory has about valid items is never asked when the player clicks or shift-moves a stack into the grid. That is why a basket can go into another basket.

I'll override method_7680 on each grid slot so it asks the backing inventory, through this.field_7871.method_5437 with the slot's own index from method_34266. I could hard-code a fruit check in the handler instead, but then the rule would live in two places. Shift-moves probably also go through method_7680, so one check at the slot should cover both. The existing test asserts that slot 0 rejects a new fruit basket and the empty stack, through canInsert. I still need to look at whether the inventory's method_5437 already rejects an empty stack, or whether that needs handling too.